CompositeDisposable from RxJava is imported under a different alias in each file: DisposableContainer here, DisposableBag or DisposableGroup elsewhere. Other classes get the same treatment. Readers have to work out what each alias means. Every file should use the real class names, with no change in behavior.

In CampaignEventsFragment, io.reactivex.disposables.CompositeDisposable comes in under the alias DisposableContainer, and the public disposables property is typed and built with that name. Other files import the same class as DisposableBag or DisposableGroup. Some of those files also alias unrelated types, such as ContextHolder as AppContextHolder and SharedPrefBinding as Category. Nothing in the aliases adds meaning. They only make grep and cross-file reading harder. I will drop the alias and write CompositeDisposable in the declaration and the initializer. The type itself does not change, so callers of disposables are not affected.

The same cleanup has to happen in each file that aliases this class or the other types. That includes comments that name an alias. For example, the comment in the 5G dashboard fragment about its DisposableBag should be reworded. In each file I should check that the real name does not clash with another import. There is no runtime behavior to test, so a clean compile is the check.